When the network changes, the VOD screens react to the state they are leaving instead of the one they are entering. Moving into a blocked network can reload categories instead of exiting VOD. Each screen should act on the newly entered network state.

Right now VodMajorActivity's onNetworkTypeChanged takes its first parameter as the old value and switches on it. Leaving NOT_CONNECTED dismisses dialogs, leaving a connected state reloads categories, and leaving a blocked or unknown state exits VOD, which is what the Javadoc says. The caller probably passes the new status first and the previous one second, so each override has mislabeled its arguments. I should confirm that order in the base class. I will fix the meaning in each override rather than swap the order at the dispatch point, because changing the dispatch would affect every other listener.

So I name the parameters newStatus and prevStatus, switch on newStatus, rewrite the Javadoc to say it acts on the state entered, and keep the guard as newStatus.allowsSameVideoAs(prevStatus). If allowsSameVideoAs is not symmetric, that guard's result could change, so I need to check it.

VodMinorActivity, VodNetworkItemsActivity, VodSearchActivity and VodNetworkTierActivity have the same mix-up in their isConnected checks, and VodNetworkItemsActivity and VodSearchActivity in their comments, so they change too.

Tests should cover these transitions in VodMajorActivity:
- connected to blocked exits VOD
- connected to NOT_CONNECTED only dismisses dialogs
- a change between two connected types that allow different video reloads categories

They should also check that the other screens finish only when the new state is connected.